The app has several helpers that hand out strings and a Context for UI code. Some classes call one, some another, and some a third, although they all do the same job. This makes resource access hard to follow and hard to change in one place. All callers, starting with the music search screen, should read strings and the application Context through one shared entry point. Visible behaviour must not change: the same labels, hints and toasts, and the saved search history must still be read and written with the same separator.

The music search activity takes the strings it sets on its views from `AppResources.getString`. That covers the placeholder title (which it sets twice with the same value), the clear button, the history tip, the search hint, the empty-result view and the toolbar action label. When the network is unavailable, it gets the toast Context from `AppResources.getContext()`. Other classes do the same work through `AppRuntime` or `ResourceHelper`. There are several doors into one set of resources, and nothing indicates which one is meant to be used.

I want one accessor and every caller moved to it. I will do the work file by file. In this activity that means changing the import and swapping each call, while keeping the method shapes: `getString(int)` with the same `R.string` ids and `getContext()` for the toast. I am not going to make the old helpers delegate to the new one and leave callers as they are, because that keeps the confusion the work is meant to remove. I am also not tidying the duplicated `setText` on `titleView` or anything else nearby. A pure substitution is easier to review and keeps behaviour the same.

The part that needs the most care is the search history. The record file holds keywords joined by the string from `R.string.aul`. `bindHistoryViews` splits on it, and when there are more than five entries it rebuilds the value from the last five and writes it back. The code that saves a new keyword reads the file, splits it on the same separator, and then either rewrites the list or appends the separator plus the keyword. Every one of these places must resolve the separator to exactly the same text as before. If they do not, files already on disk would split wrongly and the trimming would go wrong. I will move all of these uses together so that reading and writing never use different accessors. I also need to confirm that the new accessor resolves strings against the same application resources as `AppResources` does. I expect it does, but I will check it.

The empty-file case depends on `split` returning one empty string, which is why the code tests `historyItems[0]` and `arr[0]`. That behaviour comes from `String.split` and not from the accessor, so it stays the same as long as the separator is unchanged. The toast is only shown when `NetworkState.isAvailable()` returns false. In that case the method returns before it resets the list, so the previous results stay. This ordering is unaffected; only the source of the Context changes.

Other call sites move in the same way. `PartyGroupManager` needs `isRestricted()`, `getContext()` and `getString` from the new accessor. `NoticeBannerView` needs `getAppContext()` for its image spans. Smaller classes such as `DivineCallback`, `TextInfoActivity` and `DropModelAdapter2` only need `getString`. The shared accessor therefore has to offer all of these methods with the same meaning as the ones it replaces. There are probably more callers elsewhere, and I will search for every remaining use of the old helpers.

Tests should cover the separator round trip. Saving a keyword into an empty file should produce a single entry. Saving more keywords should append them with the separator. Loading a file with seven entries should keep the last five and rewrite the file to hold only those. Each label should show the expected resource text, and the no-network path should show the toast without clearing the existing results.